The GIF progress view has no handler that applies an animated width to the bar frame by frame, so it cannot grow smoothly toward a new target width. It should, so that progress changes look fluid instead of abrupt.

The progress view is a LinearLayout that needs an update listener for a ValueAnimator. On each frame, the listener writes the animated width into the view's layoutParams and calls setLayoutParams so the layout is redone. I am making it a small static nested class that holds an explicit progressView reference, the same named-class-with-back-reference pattern the observers in the other request classes use, rather than an anonymous inner class. That reference must be set before the animator starts, or the first frame fails on a null.

The cast to Integer ties the listener to an int animator. A float animator would throw a ClassCastException. The listener also sets currentWidth to targetWidth on every frame, so currentWidth reports the target from the first update onward, not the width actually on screen. That deserves a check against any caller that reads currentWidth mid-animation. The layoutParams, currentWidth and targetWidth fields on the view probably already exist, but that still needs a look. A test should confirm that an update with an Integer value sets layoutParams.width to that value and leaves currentWidth equal to targetWidth.